When a text view switches between the Korean "yun" font and the default font, any bold or italic style it had, for example from a style resource, is lost. The text should keep its existing style across both font switches, so emphasized labels do not turn plain just because the language or font setting changed.

At present, the Korean branch calls getView().setTypeface with the typeface loaded from "yun.ttf". The non-Korean branch calls setTypeface(Typeface.DEFAULT), and a comment there already admits that this replaces a bold typeface coming from a style. The single-argument setTypeface just installs the given typeface. Neither the yun typeface nor Typeface.DEFAULT carries a bold or italic style, so the style the view had before is dropped.

I'll add one small private helper that both branches call. It reads the view's current typeface. If that typeface is non-null and its getStyle() is not Typeface.NORMAL, the helper uses the two-argument setTypeface(typeface, style), which makes Android derive or synthesize that style. Otherwise it keeps the plain one-argument call, so normal text behaves exactly as before. The null check matters because getTypeface can return null. I'll update the comment to say the style is now kept. A test should check that a bold-styled view stays bold after switching to yun and back to the default, and that a view with no style stays normal.